Forms that contain a chart cannot be shown properly. The form reader treats a "CHART" element like any other component, so the chart is never built, bound to its data or drawn in the preview. Form authors should be able to place a chart in a form and choose its type (bar, line or polygon), which column names each row's category, which columns give the series, the number format of the value labels, up to three reference values and a white background. The chart should then show the rows of its SQL source like the other data components do.

Right now the element dispatch in FormReader handles bands, "MDC", "SDC" and "CROSSTAB". Every other type falls through to the generic path, which reads flags and builds a ReportComponent with Container children. So a "CHART" element becomes an empty plain component, and nothing creates a ChartBuilder or a chart.plot.DataSource. On the chart side, ChartBuilder.getValue and DataSource.paintTo still throw UnsupportedOperationException, so even a built chart could not evaluate labels or paint. Those classes need a constructor that takes a form's geometry, a way to bind rows from the SQL source, and real painting.

I will add a "CHART" branch in the reader, placed before the generic flags/ReportComponent path, since a chart has no containers to read. It builds the DataSource from charttype (default 1), the component's rwidth and rheight, format (default "#,##0.##"), lines (default empty) and whitebackground (default false). It then wraps that in a ChartBuilder with the same id and box plus the category and series attribute strings. The chart also gets the element's sqlId and the viewer as its container, as the other data components do. I also extend the class comment so the CHART attributes are documented next to the others.

Some edge cases need care. An empty series attribute splits into a single empty column name, so the chart should end up with one blank series rather than fail. Column lookups for unknown names should give empty cells. Whether the limit of three reference lines is enforced anywhere, or only documented, still needs a look. A test should read a CHART element with every attribute set and with none set, and check the defaults, the sqlId and the category and series columns. It should also check that the element gives a chart and not a plain ReportComponent.